In the period helpers, getPeriodEnd returns a period's first instant and getPeriodStart returns its last, so every caller has to cross them. This confuses anyone reading or writing date-interval code. The names should say what they return, and callers should read naturally without changing behaviour.

In KakeboUtils, getPeriodEnd returns periodStart(...).getTime(), which is the first instant. getPeriodStart returns one millisecond before the next period begins. The Javadoc even explains the inversion "by its use". Because of this, getIntervalStart in this class calls getPeriodEnd and getIntervalEnd calls getPeriodStart. DataPeriod and MonthlyPeriod.loadDates cross them the same way. The code works, but it reads backwards, and a new caller that trusts the name would get inverted bounds.

I could just fix the comments and keep the names, but the names are the trap. So I'll swap the two method names in KakeboUtils, drop the "by its use" remarks, and change every caller to use the matching name. That means getIntervalStart, getIntervalEnd, DataPeriod and MonthlyPeriod. Callers I haven't checked yet still need a look, because any I miss would silently swap start and end. Behaviour should stay identical. The day and custom-range report tests should pin it down by checking the daily sums and that the first and last bars each keep their own date's movement.